A script passed to `JDBC.executeSqls` whose last statement has no terminating semicolon but ends with a newline should still run that final statement. Nothing checks this today, so a regression could silently drop the tail of a script.

`JDBC.executeSqls` takes a connection and a script string and returns a count that probably equals the number of statements it executes. Scripts written by hand often end with a newline after a statement that has no semicolon. A splitter that only runs text once it meets a `;`, or that trims and checks the remainder wrongly, could skip that last statement. I still need to look at how the method handles whatever follows the final semicolon. Either way, no test covers this case yet, so I want one that pins it down.

The test opens its own in-memory H2 database in MSSQLServer mode, `executesqlstest`, so it does not share state with the other tests in this class. It uses try-with-resources rather than the manual finally/close pattern of the existing test. The script creates `t1` with a semicolon, then inserts a row with no semicolon and a trailing newline. The test asserts two things: the return value is 2, and `select count(*) from t1` through `sqlSelectInt` gives 1. The count proves the insert actually ran, not just that it was counted. I pass null for the last two arguments, as the simplest call allows.